Several call sites wrap values in explicit casts that the declared types probably no longer need. One example is the countdown start in QuestionActivity's handling of the jam status. These casts clutter the code and can hide type mismatches or narrow values silently. They should go, with behaviour unchanged.

In QuestionActivity, when the status case that hides previewCountDownView runs, the code casts viewModel.getTimer() to ElapsedTimer. It also narrows jamStatusInfo.getDeltaTime() / 1000 to int before calling startCountDown. I believe getTimer() already returns a type that exposes startCountDown, and that it accepts the long quotient directly. If so, both casts are redundant, and dropping them lets me remove the ElapsedTimer import. That is cleaner than keeping a downcast that would throw if the timer's concrete type ever changed. I still need to confirm the interface signature before relying on this.

The same cleanup applies in two other places. The answered-count comparison in SubjectiveMkdsSubmitter casts .first to Integer. The router lambdas cast to UniSolutions, Jam and ShenlunExerciseReport, and the UniSolutions and ShenlunExerciseReport imports can then be removed. A test should check that the countdown still starts from the delta time divided by 1000.